The edge-specific drag callback for side sheets uses meaningless parameter and local names. The margin value is called i, the drag position is also i, the fling velocity is f, and the constructor's edge argument is i as well. That makes the side-dependent math hard to check against its own comments, which talk about hidden and expanded offsets. Readers have to work out what each argument means from how it is used. Rename these so the code explains itself. Behaviour must not change: same margins, same slide-offset values, same fling decisions for both edges.

The class stores an edge at construction and branches on it everywhere. Case 0 is the left side and the default is the right side. setSiblingMargin writes the incoming value to leftMargin or rightMargin. calculateSlideOffset maps a position to 0 at the hidden offset and 1 at the expanded offset. For the left edge it uses getHiddenOffset() in a local named s. For the right edge it uses behavior.m, in a local named f. isFlingAwayFromEdge checks only the sign of f. The doc comments already speak in terms of a position, a hidden offset and a velocity, but the signatures say i, s and f, so the comments and code don't line up.

I'm doing a pure rename: margin for the margin value, position for the slide input, hiddenOffset for the left-edge local, velocityX for the fling argument, and edge for the constructor parameter. I'll also reword the slide-offset comment to say "position" instead of "i" so its worked examples still read correctly. The right-edge local f holding behavior.m stays as it is. I don't know what m actually means, so a confident name for it would be a guess.

Renaming the constructor parameter to edge shadows the field. The assignment must stay this.edge = edge, or the field never gets set and every switch falls into case 0. That is the one way this rename could change behaviour. The overridden methods keep their types, so the base class contract is unaffected, and Java parameter names don't matter to callers. The comparisons keep their exact form: strictly greater than 0 for left, strictly less than 0 for right, so a velocity of exactly 0 still counts as away from neither edge.

A test should construct the callback with edge 0 and edge 1 and check several things. The margin must land on the correct side. calculateSlideOffset must give 0.5 for the midpoints the comment describes. The fling check must return false at velocity 0 for both edges. That mainly confirms the constructor still stores the edge.